The card list adapter still depends on ProgramStringDecoder, which is being folded into StringDecoder across the app. Until it is moved off that class, the adapter keeps two decoder dependencies and may stop compiling once ProgramStringDecoder goes away. Card-number masking must behave exactly as before.

In the card-number binding of CardListAdapter, the code checks whether crdNoLastFour matches a decoded value. That value comes from StringDecoder.replace(..., 111). Its first argument is a ternary on compareKey * 5 % compareKey != 0, and the non-empty branch calls ProgramStringDecoder.substring(11, ""). This is the only use of ProgramStringDecoder here and the only reason for its import. The same pattern is being replaced in OndotMessage, the Ondot exceptions, Validate and DigitalWalletListAdapter, so this file has to follow or it will be left pointing at a class that is going away.

I keep the call to substring(11, "") and only change which class provides it. The import for the labels StringDecoder stays, and the ProgramStringDecoder import goes. I still need to confirm that this StringDecoder offers substring(int, String) and returns the same value for index 11. Otherwise the last-four comparison, and whether the masked view is built, would quietly change. A test should check that a card whose last four match still skips masking and that a non-matching one is still masked.